The channel accessors carry generic names that do not say what they mean. Callers use isFlagged for fail-safe, isNegative for dual kinematic, isHidden for override, getValue for the dual-kinematic channel and getDefaultValue for the fail-safe value. The serializer, settings screen, curve view and tests all have to translate these names mentally, which invites mix-ups. The accessors should be named after their meaning.

Today ChannelValue describes its bits generically, and every caller has to know the mapping. In DiamondBox, setDualKinematic calls setNegative and setDualKinematicChannel calls setValue. The override loop uses setHidden. SettingsFragment even carries a comment explaining that the override box mirrors isHidden. ModelSerializer writes dualKinetic from isNegative and failSafed from isFlagged, where swapping the two would go unnoticed. I'll give the accessors domain names: isFailSafe, isDualKinematic, isOverridden, getDualKinematicChannel and getFailSafeValue. I'll also rename DiamondBox's setter parameters, since "reversed" and "function" mislead. With the new names, the explanatory comment in SettingsFragment can go. getRaw, getMinValue and getMaxValue stay as they are.

This is a pure rename, so behaviour and the serialized attribute names must not change. The remaining callers need a look, including ChannelAdapter, CurveGraphView and BleLinkTest. The test in this file should keep pinning the same facts under the new names. Ticking cbFailSafe sets fail-safe on channel 1. cbDualKinematic, the spinner choice of 4 and cbOverride land on channel 2 as dual kinematic, dual-kinematic channel 4 and overridden.